PriceChangeDelegate still refers to the old pipeline and preferences-store APIs, DefaultPipeline and PreferencesStoreFactory.open. Other modules it depends on now use different names. The result is that this delegate, and the access module with it, no longer compiles. It should build against the current pipeline and preference-store APIs. The behaviour must stay the same: the same fetch chain from plan to price changes, and the same "store_access" preferences store.

Today PriceChangeDelegate builds its plan → price info → new price → price changes chain by creating a DefaultPipeline of String and PriceChanges and adding stages with Pipeline.Data.Manual. It also opens its preferences through PreferencesStoreFactory.open(appContext, "store_access") and returns null when there is no appContext. Both entry points now go by other names. The pipeline type I need is SequencePipeline in the same core.utils.pipeline package, and the store factory is PreferenceStore.create under unnamed. The sibling PriceChangeAccessDelegate and AccountImpl are being moved onto PreferenceStore the same way, so this file has to follow.

The fix is to rename and nothing more. SequencePipeline takes the same two class arguments, so everything after the constructor should still work: the add calls, Pipeline.Data.Manual, and the buildPlanFlow wiring. I'll confirm that by building rather than assume it. I'll keep the "store_access" name exactly as it is, because persisted timestamps are read from that store and changing the name would reset them. I'm not going to add a compatibility alias for the old names. The other delegates are moving off those names too, so keeping them would only hide callers that still need migrating.

The edge case to keep is the null appContext path. openPreferencesStore must still return null there, so reads fall back to 0 and writes are skipped. A test should check two things. First, that the pipeline still produces PriceChanges for a matching plan inside fetchIfExpired, including the Success(null) result the surrounding comment describes. Second, that reads and writes hit the "store_access" store when a context is present and do nothing when it is absent.